Two behaviours in the house-keeper screens have no test coverage. First, after a scene trigger is added to a rule, tapping that row's icon should let the user pick a different scene in its place. The rule should then point at the new scene, and the row should show its name. Second, when a stored program includes an action whose device has since left the gateway, the action list should still show that row, labelled with its type and marked as deleted. Both need tests so neither regresses silently.

Today the scene-trigger test stops once the new row reads "Home" with the scene-trigger status text. Nothing exercises the row's icon, task_manager_trigger_item_imv. The program test stores a single action, "02>61", and expects the list to contain only "Hall light". So I have no check that replacing a scene updates autoTaskInfo. I also have no check of how a dangling action is shown.

For the trigger, I extend the existing test rather than writing a new one, because the rule with "Home" is already set up there. I click the icon, choose "Away" in the latest dialog and confirm with home_monitor_cloud_1_ok. Then I assert that the first trigger's object becomes "2" and the row's name reads "Away". I fetch the row from house_rule_trigger_layout again instead of reusing the old reference, because the layout is probably rebuilt and the old view may be stale.

For the missing device, I build a second action as a copy of the stored one through the AutoActionInfo copy constructor and change only its object to "09>61". That way epData and delay match the first action, and the one difference is a device that the gateway presumably doesn't have. I send both in sendSetProgramTask. The assertion checks the full, ordered list of names: "Hall light" followed by the device type string joined with home_device_task_deleteed. It also keeps the check that no dialog is left showing. That pins down that the dangling action is neither dropped nor allowed to break loading of the valid one.